The department list adapter still calls the old CommonUtils singleton and its equalsText helper, which no longer match the utility's current form. It needs to use the current API so it keeps building, while swipe stays locked unless the update right is "1".

Right now the department row binding takes CommonUtils.INSTANCE and locks the SwipeRevealLayout drag whenever equalsText(RoleRightsCache.roleUpdate, "1", true) is false. The sibling adapters (solne-to, client, contact, product) are moving to the reshaped utility: CommonUtils.instance plus the static comparison helper, which takes the instance, both strings, a flag and a trailing mask. I follow the same call shape so all the adapters read alike. I am not adding a separate local comparison, because that would split the role check into two versions.

The old call passed true and the new one passes false. The comparison is against "1", which has no letter case, so case sensitivity should not change the result. The trailing 4 probably marks the flag as defaulted anyway. A null roleUpdate must still lock dragging. The binding of the listener and text stays as it is.

A test should pin down three things:
- roleUpdate "1" unlocks drag.
- "0" keeps it locked.
- null keeps it locked.